The factory that builds SettingsConsentsRouterImpl stores its NavigatorHolder provider in a field called launchState. Its constructor and static create method take parameters named paramProvider and paramProvider1. These names say nothing about what is injected, and launchState actively misleads. Anyone checking that the providers line up with the router's constructor (NavigatorHolder first, then Context) has to work it out from the types. The field and parameter names should match the dependencies they carry. Behaviour must stay exactly the same.

Today SettingsConsentsAdapterFactory keeps a MembersInjector plus two providers. The NavigatorHolder provider lives in a field named launchState, and the Context provider lives in context. The constructor takes paramProvider and paramProvider1, asserts each is non-null, and assigns them. newInstance builds SettingsConsentsRouterImpl from launchState.get() and context.get(), then runs the members injector over the result. The doc comment already says the order must be NavigatorHolder, then Context. With a field called launchState, a reader can't easily see that the first argument really is the navigator holder.

I'm going to rename rather than restructure. The field becomes navigatorHolder. The constructor and create parameters become navigatorHolder and context, so each assignment reads as a plain this.x = x. One small catch is that the context parameter now shadows the context field. That's fine because every assignment goes through this., but I need to check that no bare reference to context is left in the constructor that was meant to hit the field. Argument order, the assertions, and the injectMembers wrapping all stay as they are. Parameter names aren't part of Java's binary interface, and the field is private, so callers of create aren't affected. The sibling factories for the presenter, interactor and repository, and the activity's members injector, get the same kind of cleanup, so the consents module reads consistently.

No new behaviour needs a test. The useful checks are that the module still compiles, and that a test building the router through create, with a stub NavigatorHolder and a stub Context, gets a SettingsConsentsRouterImpl. It should also confirm those stubs landed in the right constructor slots and that field injection still ran afterward.